The pay-button listener for the order list keeps its adapter in a field called owner2. The name gives no hint of what it holds, so the click handler is hard to read. The field should have a name that says it is the order list adapter. Behaviour must stay the same.

OrderPayClickListener takes two adapters. It passes outerAdapter to ActionClickListener and keeps the second one, orderAdapter, in a field named owner2. onAction reads the row index from rowHolder.idView's tag, looks up that order in owner2.orders, and shows a Toast with the order_id using owner2.context. The constructor parameter already says what the field holds, but the field's name is unclear. I am renaming the field to orderAdapter to match the parameter and writing the assignment as this.orderAdapter = orderAdapter so the parameter doesn't shadow it. The message and collection listeners get the same treatment, to messageAdapter and collectionAdapter.

The field is package-private and final, so other classes in the package could read owner2. Before renaming I need to search the package for any such use, since it would stop compiling. No logic changes: the tag lookup, the unused position field and the Toast text stay as they are. A test should click pay on a row and check that the Toast still shows "order_id:" plus that row's id.